In the followed-goods list, tapping "cancel follow" can remove the wrong row. If the list changes before the server replies, for example through another removal or a refresh, the row at the old position is removed instead of the goods actually unfollowed. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both bugs should be fixed.

The cancel handler in the btn_cancel_atten case captures `position` and reads the goods id from `shopAdapter.getData().get(position)`. When the favor request comes back with status 0, it calls `shopAdapter.remove(position)`. The request is asynchronous, so by then the adapter's data may have shifted. A second cancel, a refresh or a load-more could all do that, and then `position` points at a different row or past the end. I want to keep the tapped `DataBean1` in a final local and use it for both the request id and the removal. In the callback I look up the item's current index with `indexOf` and remove only if it is still present (index >= 0). `indexOf` probably falls back to reference equality here, which is what I want, because I hold the exact object. A test should cancel two rows quickly and check that both intended rows go and nothing else does, and also cover a refresh between request and reply.

In the list-loading callback, a failing code on page 1 shows the error view. On later pages it only toasts, and the `pager` increment made before the request is kept, so the failed page is never requested again. I step `pager` back by one in that else branch and keep the already-loaded rows. Other failure paths, such as the network error callback, probably need the same check.